The anonymous listener callbacks in the diagnose screen's search setup use meaningless parameter names (i, i2, i3, arg0, arg3). This makes the text-watcher and item-click handlers hard to read and maintain. Rename the parameters to descriptive names with no change in behavior.

The search box's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3, and the result list's onItemClick takes arg0 and arg3. These names say nothing about what the values are, and the meaning differs between the two TextWatcher callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So anyone who later fills in these currently empty bodies could easily mix them up. For onItemClick, the AdapterView is the parent and the long is the row id.

I'll rename the parameters to match the framework's meanings. I'll leave v and pos alone, because they are already clear and the body relies on pos to look up searchResults. Both TextWatcher bodies are empty and the onItemClick body never uses the renamed parameters. Since the change is only to parameter names, behavior is unaffected and nothing else needs to change. The code only needs to compile, so I won't add a new test.